MainActivity still carries a public helper that launches the image picker screen and returns the chosen image as a "path" Uri extra. It appears to be unused. Drop it, and the dependency on the picker class that comes with it, so the activity only holds code that is actually used.

Right now `openImagePicker(Activity, int)` starts `ImagePickerActivity` through `startActivityForResult`, and per its comment the picked image comes back as the Uri extra "path". It is the only reason `com.bratero.politicalframes.Utils.ImagePickerActivity` is imported here. No other source file changes with this cleanup, so before deleting it I still need to search the project for any remaining callers. If something does call it, that call site would need updating and removal is not yet appropriate. I also need to check that any `onActivityResult` branch reading "path" is not tied only to this helper.

Deleting the method is better than leaving it marked deprecated, because it is a thin wrapper that any caller could inline. The import goes with it. `Activity` and `Intent` are probably used elsewhere in the class, so those imports stay. A test here is just a clean compile plus a quick run of the editing flows to confirm nothing depended on the picker launch.